The one-card list in MineOneCardActivity builds its item layout params from the bare numbers -1 and -2. A reader has to remember that these mean match_parent and wrap_content. Spell out the intent so the width and height rules are plain at a glance. This matches the wider cleanup of magic numbers elsewhere in the app.

When the card list is built, each item in llMineOneCardList gets a LinearLayoutCompat.LayoutParams made from -1 and -2, with margins set from gap on the left, top and right and 0 on the bottom. The numbers work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing at this call site says so. Other spots are getting the same treatment: styleable indices like 0 become named R.styleable entries, SDK 28 becomes VERSION_CODES.P, and -0x1 becomes Color.WHITE.

I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants on the same class being built, rather than the ViewGroup ones. That keeps the call self-consistent. The values are identical, so width, height, margins and the buildChild binding all stay as they are. Nothing else in this file needs changing. A check only needs to confirm the cards still fill the width and size to their content.